The save-time validation in WaterSoilAccountEditPlugin has explicit casts that do nothing. The org id, org name and zspm id pulled out of Optional chains are cast to Long and String, and the result of TaxcMainDataServiceHelper.isTaxcMainByOrgId(orgId).getData() is cast to Boolean. The compiler already infers all of these types. The same kind of cleanup is going on in the sibling account plugins. I want these casts gone so the code reads more clearly, and behaviour must stay exactly the same.

Today the validation block reads the org and zspm from the model and casts each to DynamicObject. That cast is needed, because getValue returns Object, so it stays. It then maps through Optional with getLong or getString and a default from orElseGet. That chain already yields a Long or a String, so the outer (Long) and (String) casts on orgId, orgName and zspmId are redundant. The tax-main check wraps getData() in (Boolean) and calls booleanValue(). The sibling CommonAccountEditPlugin applies `!` directly to isTaxcMainByOrgId(orgId).getData() with no cast, so getData() is probably already typed as Boolean there. I drop the cast and keep booleanValue() so the unboxing stays as visible as it is now. The (Date) casts on startdate and enddate also stay, since getValue still returns Object.

As for edge cases, the defaults 0L and "" and the null handling of Optional do not change. If getData() returns null, the explicit unboxing throws just as it does now. The same project-wide cleanup already covers getControl and getEntryEntity casts in the other plugins, and nothing else in this file needs to change. A test is hardly needed. Compiling cleanly is the main check, plus a save with an org that is not tax-main should still show the error notification and cancel.